The search panel listener still reports its open and retry analytics events through the old statistics helper. Other parts of the project are moving event logging to a different logger, so these two events should go through that same path while keeping their event IDs and their "feature_type" = "4" parameter exactly as they are now. This keeps analytics reporting consistent and lets the old dependency be retired.

Right now SearchPanelListener forwards two player panel callbacks to the search activity. Each one is wrapped in nested PatchProxy.proxy checks against AbstractCalreVanActivity.changeQuickRedirect, and when those checks are not supported it calls StatisticsHelper.onEvent. The open path logs "EP0_014_2" and the retry path logs "EP0_013", both with "feature_type" set to "4". The only thing that needs to change is the logger these calls go to. StatsLogger in app.net.errors probably offers an onEvent with the same three-string signature, so I can swap the import and the two call sites directly and leave the PatchProxy guards, the redirect indices and the comments alone. I still need to confirm that signature. The name StatsLogger sitting under app.net.errors is a little unclear, but it is the target the rest of the project is using.

I am not wrapping or adapting the old helper, because a direct replacement keeps this file free of the statistics package entirely, which is the point. Edge cases are minimal: event names and parameters must stay byte-for-byte identical so dashboards keep matching. Any other callers of StatisticsHelper are handled separately. A test should check that triggering open and retry on the listener sends exactly those event IDs with feature_type "4" through the new logger, and sends nothing when the proxy reports isSupported.